SaveUserInfoPresenter does not build against the current networking code. It imports ServiceFactory, StatusCodes and SaveUserInfoApi from package paths the other presenters no longer use, and its request chain calls methods with unclear short names that are not the OkHttp and RxJava API. The save-user-info request should compile and behave like the other presenters: work off the main thread, callbacks on it.

Right now the presenter imports ServiceFactory and StatusCodes from jbo.DTOwner.http and the API interface from jbo.DTOwner.request.network.api. The sibling presenters I'm touching all point at jbo.DTOwner.network and jbo.DTOwner.network.api, so I move this one to match instead of keeping two package layouts alive. The bigger problem is the body of the request. buildJsonBody calls MediaType.c, and the Rx chain calls .p(Schedulers.b()), .h(AndroidSchedulers.b()), .s(Schedulers.b()) and .m(subscriber). Those names are unclear and are not the public OkHttp or RxJava methods. The comment above the chain says the callbacks run on the main thread, so I read them as MediaType.parse, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(subscriber). These are the same calls I'm making in every other presenter.

I keep the rest of the file as it is. That includes the JSON content type, buildJsonBody still reading params[0], and the addSubscription call. The other presenters with the same pattern need the identical fix. A test should check three things: the network call runs on an IO thread, the SaveUserInfoListener callbacks arrive on the main looper, and the request body goes out as application/json with the first parameter as its content.